Logging is split across several logger classes imported from different packages, such as app.common.core.AppLog, app.base.core.AppLog, common.AppLog and app.shared.kit.AppLogger. GreetingCardPresenter and the other classes should all log through one shared logger so that tagging and output behave the same way everywhere.

GreetingCardPresenter keeps a public static final LOG built with AppLog.forClass(GreetingCardPresenter.class), imported from app.common.core. Other classes reach similar loggers through other packages, and RewardedVideoHelper uses AppLogger. That makes it hard to know which implementation a given class is logging through. The project already has app.core.ThinkLog, which offers the same forClass factory and, judging by the Samsung and Other permission utils, probably forTag as well. So the fix is to swap the import and the field's declared type and keep the factory call and the field name LOG. I am not adding a new wrapper class, because that would just create one more logger.

Because the field is public, anything that reads GreetingCardPresenter.LOG now sees a ThinkLog. Those callers, and every logging method used in this file, still need checking against ThinkLog's API so the file compiles. The presenters that only call forClass in a static block need the same rename. The best test is a build: it confirms that no leftover AppLog imports remain and that the methods called on LOG exist on ThinkLog.